The share callback interface and helper use confusing names with a stray "2" suffix, such as onResult2, onCancel2, onStart2 and release2. A dialog's release method is also called shareWith, which suggests it starts sharing. Names should say what they do so callers aren't misled.

ShareHelper wraps the UMShareListener and forwards to ShareCallback through onStart2, onResult2 and onCancel2. onFailure already carries no suffix. Its release2 just calls UMShareAPI.get(context).release(). ShareDialog implements the callback and also exposes shareWith(context). That method only calls release2, and IndexNewsDetActivity calls it from onDestroy. The names are inconsistent, and shareWith actively misleads. I'll rename the callback methods to onResult, onCancel and onShareStart. I use onShareStart rather than onStart to avoid colliding with or confusing Android's lifecycle onStart on implementers. The helper method becomes release, and the dialog method becomes releaseShare.

This is purely a rename with no behaviour change. ShareDialog still posts Event(18) on start and Event(19) on result and cancel. Every implementer of ShareCallback and every caller of release2 or shareWith must be updated, or compilation breaks. I still need to search the project for any other implementers beyond ShareDialog. The compiler is the real check here. A test could confirm the start and result callbacks still post events 18 and 19.